The localizer misbehaves in two ways. If a bundle's base properties file is missing, it fails with an unhelpful crash instead of being reported and leaving the bundle empty. When a bundle sets ENCODING, its values come out differently depending on the machine's default charset. Missing files should be handled cleanly, and decoding should give the same result on every platform.

Right now, when neither lookup of the base file finds anything, `in` stays null and goes straight into `new InputStreamReader(in, "UTF-8")`. That throws a NullPointerException rather than an IOException, so it skips the ordinary failure path. I'll check for null right after the second lookup and throw a `FileNotFoundException` naming `basename + ".properties"`. Since that is an IOException, the existing handler further down should report it, and the bundle stays empty. I still need to confirm that the handler catches IOException the way I expect. I prefer throwing over silently returning because that keeps a single place where failures are reported.

For ENCODING, the files are read as UTF-8, but each value is turned back into bytes with `value.getBytes()`, which uses the platform default charset. On a non-UTF-8 platform, characters that charset can't represent are lost before the second decode. Using `getBytes("UTF-8")` undoes the UTF-8 read for input that was valid UTF-8, so the named charset sees the same bytes on every platform. I'll keep the re-decode itself, because bundles probably depend on it, and I'll update the comment to match.

Tests should cover two things. A bundle with no base file should be reported and empty, with no NPE. A bundle with ENCODING=UTF-8 and non-ASCII values should decode the same way whatever the default charset is.